Deep links to the order history endpoint, "/orders/order_history", do nothing today because the account nav-target translator has no mapping for it. A shopper following such a link should land on the order history screen, like the other account endpoints such as the address book and payment methods.

The translator in AccountNavTargetTranslator checks the endpoint in order. It uses exact equality for "/account/address_book", "/account/payment_methods" and "/account/signin_info". It uses prefix tests for paths like "/account/address_book/create" and "/account_menu". Any endpoint that matches nothing yields null, so "/orders/order_history" falls through and produces no navigation. I'll add an exact-equality case that returns NavigationDeepLink(R.id.orderHistoryFragment). I'll place it with the other exact matches, ahead of the prefix checks.

An exact match fits here. A prefix test on "/orders" would also capture order-detail paths. Those probably need their own destination with an order id, not the history list. The path sits outside "/account", but that is fine, because order history lives under the Account screens. I need to confirm the orderHistoryFragment destination exists in the nav graph with a matching id. A test should assert that "/orders/order_history" maps to that destination. It should also check that neighbouring paths, such as "/orders" or "/orders/order_history/123", still yield null or their own targets.